The error paths in `Instant` (building from a temporal accessor, adding an unsupported unit, and reading or setting an unsupported field) build their exception messages through long, repetitive `StringBuilder` sequences. They obscure otherwise short methods and make the messages hard to read or check at a glance. I'd like each message written in a compact, readable form. The exception types, message text, and chained cause must stay exactly as they are today, because callers and tests may depend on them. This is a readability cleanup only, with no change in behaviour.

Today five failure branches in `Instant` each build a `StringBuilder`, append a fixed prefix and one or more values, and throw with the result. The converter from a temporal accessor catches `DateTimeException` and rethrows a new `DateTimeException`. Its message is "Unable to obtain Instant from TemporalAccessor: ", then the accessor, then " of type ", then the accessor's class name, and it passes the caught exception along as the cause. The `plus` path's default branch throws `UnsupportedTemporalTypeException` with "Unsupported unit: " plus the unit. The `with` path and two field accessors throw the same exception type with "Unsupported field: " plus the field. Nothing is wrong with the output. The cost is four to six lines of ceremony per throw, and it buries the real logic of each method.

I plan to replace each builder sequence with plain string concatenation inside the throw expression. The compiler turns this into equivalent string building, so the text stays character for character the same. I considered pulling the repeated "Unsupported field: " throw into a small helper shared by the three field paths. I decided against it. It would add a new member for a one-line message and would put a method call inside the `throw`, which makes the control flow a little less obvious. Inline concatenation keeps every throw local and readable.

The edge cases are few. Concatenation calls `String.valueOf` on each operand, just as `StringBuilder.append(Object)` does, so a null unit or field prints as "null" exactly as before. The accessor's `toString` and `getClass().getName()` are still evaluated in the same order. In the accessor case the caught `exception` must still be passed as the second constructor argument, or the cause chain would be lost. The surrounding branching in these methods stays untouched. That includes the `ChronoField` comparisons, the `switch` on units, and the fall-through to `unit.p`, `field.L`, `field.A` and `p(field)` for non-`ChronoField` arguments. Only the message construction changes.

Nothing else in the file or project needs to change, because signatures and behaviour are the same. A test should pin down the exact message for each path. One case passes an unsupported `ChronoUnit` to `plus`. Another passes an unsupported `ChronoField` to `with` and to the field accessors. The last passes an accessor that lacks instant seconds, and for it the test should check the full message, including the class name, and that `getCause()` is the original `DateTimeException`.